Editing an existing freight template in the merchant app misbehaves. Opening a "包邮" (type 0) template for editing adds a second default row after the one already loaded, so saving it unchanged grows the template. The template's existing name is not carried into the edit screen. When a save request fails, the user is told the operation succeeded. Editing should keep a template's rows and name as they are, and a failed save should say it failed. The whole flow also needs a regression test: list, add, edit, rename and delete.

In the edit screen, when `editData` is present, the code takes the freight type from it, sets the type hint, and copies `getExt_list()` into `zhongliangList`. For a type "0" template it then always calls `addList("0")`. Its own comment says so: editing a type "0" template appends another default row after the loaded ones. So a free-shipping template that already has its single row comes back with two, and saving writes the extra row to the server. `freightName` is never filled from `editData` either. The edit therefore starts without the template's current name, which probably feeds the naming dialog or the save request. Separately, both save observers show `caozuo_success` in their failure branch, so a failed save looks like a success.

The fix is small. I read `freightName` from `editData.getFreight_name()` next to the other fields. I keep the `addList("0")` fallback, but only when `zhongliangList` is empty after the loaded rows are added. A type "0" template saved without rows still gets a default row to edit, while a normal one keeps exactly what it had. I considered dropping the fallback entirely, but that would leave an empty list for an odd template. Clearing the list before adding a default would lose whatever the server returned. Non-zero types keep their current path: the list view is made visible and no row is added. I change both failure toasts to `operating_failure`; the success branches still set `RESULT_OK` and finish.

The test needs a merchant whose server state has at least one template, "全国包邮", under `merchant_freights`. The rest of the offline fixture probably needs checking so the list, save and delete calls respond. The add path should check three things: choosing "按件数" and saving with empty fields gives the "请填写完整的运费信息" toast; filling the first row and naming it "按件计费" stores a second entry with `freight_type` 1; and its first `ext_list` row has `first_price` "8".

The edit path is where the bug shows. Opening the first template through `logistics_edit`, saving, and renaming it "包邮到家" must leave its `ext_list` at size 1 in server state. Before the fix it would be 2. Finally, switching to manage mode with `guanli` and deleting the second row through `logistics_delete` should shrink the server array to one entry and remove "按件计费" from the screen. That covers delete and the list refreshing after each return.